Basin element outflow statistics come out wrong. The outflow is recorded every time a step is computed, so a step that a downstream element pulls early is counted more than once. Flows from the unregulated pass also end up in the same statistics as the regulated run. In addition, the DSS C part of the pass-through and combined inflow pathnames should come from the series type's proper C part, not from its display string. Each period's outflow should be counted exactly once, in the statistics of the pass that produced it.

At present the step compute routine calls results.addOutflow(q) right after it calls setOutflow(q). That routine can run more than once for a period, because a downstream element may pull this element's flow before computeFlowPeriod gets to it. So the outflow statistics probably pick up duplicate or partial entries. The results object is also never told whether the unregulated pass is running, so those flows mix with the regulated ones. I'll take the recording out of the step routine and do it once in computeFlowPeriod, only when the status is not negative and results is non-null. Before adding lastOutflow, I call results.setUnregulated(isUnregulatedPass()) so the flow lands in that pass's own statistics. I record at period level and don't try to guard against repeats inside the step routine, because the period call is the single place that runs once per period. I still need to check that lastOutflow holds the step's final q at that point.

The diversion results' addOutflow(flow, unregulatedPass) now follows the same path: it sets the pass, then records outflow, where before it wrote to the diverted flow. I'll also change setPathnameParts to use SeriesType.getPartC() instead of toString(), so a display label never reaches the DSS pathname. A test should check that a pulled step adds exactly one outflow per period, and that unregulated-pass flows stay out of the regulated statistics.